The parking-notice list screen does not build against the SmartRefreshLayout library. It calls the refresh layout and its listener through short, unclear names such as f, a, b, c and h, and imports types from odd packages that do not match the library's public API. It also relies on a reloadService() helper, a closePage() method and a finishLoadFailed() callback that do not line up with the rest of the project. The screen should compile and behave as before: pull-to-refresh reloads page one, load-more fetches the next page, and failures stop the spinners. The sibling screens need the same fix.

Right now the activity wires its SmartRefreshLayout through calls whose meaning I have to infer. The unnamed f(false) call in initData turns off auto load-more. a(...) takes an anonymous e_2 whose a and b callbacks take an i layout: the first reloads page 1, and the second asks the presenter for getCurrentPage(). In showEmpty, c() and h(false) end the refresh and clear the no-more-data flag. After setting data, a() or b() is chosen on the refresh flag. The failure path calls c(false) and b(false). None of these names resolve to the library's real API, so the file cannot compile.

The fix is to rewrite each call against the named API, keeping behaviour the same. That means setEnableAutoLoadMore(false), and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The bodies of those two callbacks stay as they are. showEmpty gets finishRefresh() and setNoMoreData(false). The refresh branch stays, with finishLoadMore() on one side and finishLoadMoreWithNoMoreData() on the other. The failure path uses finishRefresh(false) and finishLoadMore(false). The imports move to the api and listener packages. I am matching each call one for one, not restructuring the paging logic, because this change is about getting the screen to build against the library's real API, and any behaviour change would be mixed in with the renames.

Three other names need replacing. reloadService() becomes a direct loadService.showCallback(LoadingCallback.class) before the first loadParkList(1, true). That puts the loading state on screen without a helper whose existence I would rather not depend on. killMyself now calls finish() instead of closePage(). finishLoadFailed() becomes hideProgress(), because that is probably the name the view contract declares. I still need to check that the contract and presenter call hideProgress and not the old name. I also need to check that LoadingCallback is already imported in this file.

The same mechanical edit applies to the parking-record screen, which pages through getPageIndex() instead. It also applies to the appointment-order list, which additionally needs its Arms lifecycle methods renamed: launchActivity, initData, setupActivityComponent, killMyself and showLoading. The collection list also needs the SwipeRecyclerView listener and menu types renamed. Any other screen with the same short names has to move together, or the module still will not build.

A test should pin these things down. Refresh calls loadParkList(1, true). Load-more passes presenter.getCurrentPage() with false. showEmpty both finishes the refresh and resets no-more-data before showing success. The failure callback finishes refresh and load-more with a false result, so neither spinner is left running. First entry shows the loading callback before the first request goes out.